The composable content lambdas, AlbumActionsContent among them, depend on project-local wrappers: a ComposeLambda interface, a ComposeChangedFlags helper and a Composer in app.runtime. Their packages differ from file to file. They should use the standard Compose runtime and Kotlin function types directly, so the code builds consistently against the real runtime.

Right now AlbumActionsContent implements lambdas.ComposeLambda. In invoke it null-checks the Integer argument through getClass and gets its flags from ComposeChangedFlags.updateChangedFlags(1). It then calls AddPhotosScreenKt.AddPhotosContent with the five captured Function0 callbacks and an app.runtime.Composer. The sibling classes are inconsistent. Their interface sits in several different packages, and the flags helper is reached under three names: updateChangedFlags, update and toFlags. I'm moving everything onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That is what Compose actually exposes, and it avoids adding yet another shim to keep in sync.

Behaviour should stay the same. The argument order to AddPhotosContent is unchanged, the literal passed for the flags is unchanged, and the getClass null check still throws on a null Integer. The other content classes need the same swap. The preview and hint callers need extra care because they currently use toFlags and update rather than updateChangedFlags, so I should confirm those helpers really behaved the same. After the switch, a test should check that invoking the class forwards updateChangedFlags(1) and the callbacks in the right order, and returns Unit.